The new dashboard screen no longer builds. It still calls view-model methods, LiveData fields, login and profile helpers, fetch-model properties, a billing callback type and an old catch-up screen under names those classes no longer have. The EPG and channel loading tasks also need to read the dashboard's view binding and its focused menu item, and they cannot reach either today. The dashboard should compile against the current APIs and behave exactly as before: the same count chain, logout and login prompts, last-played channel, recent movies and series, and refresh and fetch flows. This matters because it blocks the build.

The activity is written against names that its collaborators do not expose. On the content view model it calls getMediaInfoData, getVodDetails, streamCount, vodMediaInfoLiveData, seriesMediaInfoLiveData and results. On the dashboard view model it uses refreshDashboard, liveChannel, loadStreamData and streamData. It also calls playlistViewModel.logoutPlaylist and settings.configInfo(), and the openLogin and openCodeLogin extensions. On FetchDataModel it sets fromDashboard, refreshEpg, m3u and m3uUrl. It starts CatchupOldActivity. Finally, onLoadFinished and onRefreshEvent are marked override, though the base class probably no longer declares them.

I will rename each call site to the current API rather than add alias members to the view models, because aliases would leave two names for one operation. The new names are countItems and searchCount, loadVodDetails, vodDetails, seriesDetails and searchResults, then loadLastPlayedChannel, lastPlayedChannelLiveStream, loadLatestItems and demandLive, then deletePlaylist, getConfig(), startNewTvLoginOption and startChooseProfile. Reading multi_profile through getConfig() matches what FeatureFlags.isProfileEnabled reads. The count chain keeps its logic. onResume resets currentStreamType to LIVE and requests a count. Each count then advances the type through VOD, SERIES, CATCHUP and EPG, and for M3U connections the VOD and SERIES branches skip the description update. Only the request call and the observed LiveData change. The two lifecycle hooks lose override and stay empty.

For billing, the activity implements BillingManager.BillingListener, whose onProductPurchased takes a PurchaseInfo?. I align the signature and swap the ResultTransformer import for PurchaseInfo. The body stays empty.

A few spots need care. The refresh-model callback may deliver a list containing null entries. I pass list?.filterNotNull() to refreshData, so the nulls are dropped and a null list stays null. The types suggest the LiveData holds non-null elements, but that is worth confirming. On FetchDataModel the properties are now isFromDashboard, isRefreshEpg, isM3u and isM3uUrl. It is unclear why the URL property carries an "is" prefix, but it takes the connection's domainUrl as before. For catch-up, a non-empty list now opens CatchupDetailActivity and an empty one still shows the no-data toast. There is no import for that class, so I need to check that it resolves from this package. I also need to check that deletePlaylist, called with the playlist id, the uid and true, does the same logout work that logoutPlaylist did in the multi-profile dialog.

EpgLoadTask calls activity.getBinding() and reads the focused item. I add getBinding() returning the GuidelineScreenBinding and getSelectedItem() returning the nullable LottieModel. The task now also writes activity.programTitle, so I must confirm the activity declares a property with that name. RemainingTimeObserver reaches activity.binding directly, so that activity type probably exposes binding differently. I leave it alone.

Beyond a clean build, tests should pin down the following:
- A resume starts the count chain at LIVE and requests counts in the order live, movies, series, catch-up, EPG.
- M3U connections skip the movie and series description updates but still reach catch-up and EPG.
- Catch-up opens the detail screen for a non-empty list and shows the toast for an empty one.
- launchFetch marks the model as from the dashboard and passes the EPG refresh flag, and for M3U also sets the M3U mode and the domain URL.
- fetchRefreshData never posts null entries.